The coin and diamond shop screen calls the shared alert dialog and animated button with argument names that no longer match those components. Across the app, the same button is called with different, misleading names for the same settings: "shadowDp", "borderWidth" and "offset" for padding, "size" for corner rounding, and "angle" for the press animation. This screen needs to use the components' current parameter names: dismissListener, message and confirmListener for the dialog, and colorIdPair, contentPadding, cornerPercent and animateMaxY for the button. The screen should then build again and look and behave exactly as it does today.

The shop screen currently opens CommonAlertDialog in three places. One is in CoinSection for "add coins", and the other two are the diamond exchange confirmations in DiamondItem and Horizontal_DiamondItem. Each passes dismissAlert, title, content and primaryListener. The screen also builds three price buttons with the animated button component. Each passes width, height, colorPair, shadowDp, cornerPercent and angle. The shared components now use a single vocabulary. For the dialog, that is dismissListener, message and confirmListener. For the button, it is colorIdPair, contentPadding, cornerPercent and animateMaxY. Because every argument here is named, each mismatch breaks the build. The old names were also misleading. "shadowDp" is really content padding, and "angle" feeds the press animation's maximum Y travel, not a rotation.

I am keeping the fix to the call sites and not adding aliases or overloads to the components. The other screens in this change show why. The subscribe screen used modifier, gradientColorList, borderWidth and cornerSize, and the fashion dialog used colorIdx, size and offset, all for the same button. Keeping every old spelling alive would preserve that confusion. One name per parameter, used at every call site, is the point of the change.

Every value stays the same: COLOR_ID_PAIR_YELLOW, 0 to 0 padding, 35 to 35 corners, -12f for the animation, and 90.dp or 120.dp width at 35.dp height. The titles and message keys stay as well, including the existing "DIAMOND_EXCHANE" spellings, because those are text-map keys and must match the lookup. The dialog lambdas keep their bodies. Dismiss and confirm both set isAlertDialog to false, and in the diamond items confirm also calls primaryListener(type). The rename helps here. Inside DiamondItem, the dialog argument used to share the name primaryListener with the item's own parameter, which made the call easy to misread. Now confirmListener clearly calls the outer primaryListener. I also need to check that nothing else in this file still uses the old names. Any other caller of these components should probably get the same check, though the button call sites elsewhere are being updated in the same change.

A test should pin down the diamond exchange flow. Tapping the price button shows the dialog with the exchange title and question. Confirming calls the item's listener with the correct type exactly once and closes the dialog. Dismissing closes it without calling the listener. The "add coins" dialog should close on both actions and call nothing further. A screenshot comparison of the price buttons would confirm that padding, corners and press animation did not change.